The card-reader payment flow has no remove-card state for an approved payment that includes a tip, so that case cannot be shown as its own step. The remove-card state contracts also need to be implementable by state classes that live outside their declaring file.

RemoveCardState groups the contracts for the remove-card phase. WaitingCardStatus extends TransactionReaderStates.ApprovedMessage, CardStatus and RemoveCardMessageShown extend RemoveCard, and CardIsRemoved extends Completing. All four are sealed. A sealed interface only admits implementations in the same package and module, so the concrete reader states that should implement these contracts are probably blocked if they sit elsewhere. I also need a separate state for the remove-card prompt that appears after an approval with a tip. I am making these plain interfaces rather than keeping them sealed and moving every implementation next to them. The outer RemoveCardState is already internal, so opening them does not widen the public API.

The new state extends TransactionReaderStates.RemoveCard, like its siblings. The trade-off is that a when over these types loses exhaustiveness, so I still need to check any such branch for a missing else. In the same pass, PaymentCanceledMessageState becomes internal, and its shown state gains a reason of type TransactionFailureReason. Every implementer of that state must now supply a reason. Tests should confirm two things. The approved-with-tip path should reach the new remove-card state and then CardIsRemoved. The cancel message should carry the actual failure reason.